The adapters that subclass BaseQuickAdapter override an unclear method named `a` and call helper methods named `a` and `hP`. Nobody can read what they do. They should use the library's readable names for row binding, setting text and getting a view, so the rows behave the same but are easier to maintain.

Right now ItemPromotionDynAdapter overrides `a(BaseViewHolder, ItemsBean)` as its binding hook and calls `helper.a(id, text)` three times. Those calls fill the nickname, a "于…升级成为" time sentence formatted as "yyyy-MM-dd HH:mm", and the member name. Going by how they are used, `a` is the row-binding callback and `helper.a` sets text. The sibling adapters also use `hP` to fetch views. These names say nothing, so I'm renaming to `convert`, `setText` and `getView`, which is probably what the BaseQuickAdapter and BaseViewHolder in the project expose. I'm not adding wrapper methods.

The override only still fires if the base class really declares `convert` with this signature. I need to check that, because with the @Override annotation a mismatch would fail to compile. The other adapters get the same renaming, and any callers elsewhere still need a look. A test should bind one item and check that all three TextViews get the same strings as before.